The view binding classes' bind methods name their lookups generically: button, button2, imageView2 and so on. When a constructor takes several views of the same type, nobody can easily check that each lookup reaches the right argument. The locals should be named after the views they hold.

In TwoButtonBinding.bind, the view found under ViewIds.buttonsFirst goes into a local called button, and the one under ViewIds.buttonsSecond into button2. Both are then passed positionally to the constructor. The two are the same type, so swapping them would still compile. The generic names give a reader no way to see from the call alone that first and second land in the right order. Renaming them to firstButton and secondButton ties each local to its ID and makes the constructor call readable.

This is a rename only. The lookup order, the null checks, the reuse of i, and the arguments passed all stay as they are. I do the same in the sibling binding classes so they read consistently. Where their constructor docs refer to generic locals like textView5, those comments need updating too. No behaviour changes, so existing tests should pass untouched. A test could still pin down that each button field holds the view with its own ID.